The Ingredient data class, which maps server JSON through Moshi, does not build because its field-name annotations are written in a form the Kotlin compiler rejects. It should compile and keep mapping the same snake_case keys ("custom_measure", "url_part" and so on) to its properties, so ingredient parsing works again.

Ingredient is a data class with @JsonClass(generateAdapter = true). Each property carries @Json with a single positional string, such as @Json("url_part"). Moshi's Json is a Java annotation, and its key parameter is `name`, not `value`. Kotlin only accepts a positional argument for a Java annotation's `value` parameter, so these usages do not compile. I am writing every one as @Json(name = "...") with the same key strings. The types, nullability and property names stay as they are, so the generated adapter should read exactly the keys that were intended. Removing the annotations and renaming the properties to match the keys would also build, but it would break the camelCase names the rest of the code uses.

The same mistake appears in HeadingWithMaterialsItem, MagazineListItem and MagazineList. Some cart models import Json and JsonClass from an unclear `h5` package and need the com.squareup.moshi imports instead. Other models probably need the same check. A test should parse a sample ingredient object through the generated adapter and assert that customMeasure, customMeasureCount and urlPart are filled from their snake_case keys. It should also assert that null values for the nullable fields come through as null.